The Hilt repository module has naming inconsistencies. Most binding methods use the `provide` prefix, but two use `provider`: `providerSignOutRepository` and `providerFileProviderInteractor`. Some parameter names are also misleading or misspelled. The access token binding calls its parameter `registerRepositoryAccess`, and the session manager binding uses `sesionManagerImpl`. These should be cleaned up so the module reads consistently and the names match what is actually bound. Behaviour must not change.

Today `RepositoryModule` is an abstract class of `@Binds` methods, and almost all of them follow `provideX(impl): Interface`. Two are prefixed `provider`. The `AccessTokenRepositoryImpl` parameter is named `registerRepositoryAccess`, which looks copied from the register binding and says nothing about what is bound. The `SessionManagerImpl` parameter is spelled `sesionManagerImpl`. None of this affects what gets bound, because Hilt resolves `@Binds` by parameter and return types, not by names. So the fix is purely renaming: the two methods become `provideSignOutRepository` and `provideFileProviderInteractor`, and the parameters become `accessTokenRepositoryImpl` and `sessionManagerImpl`. I keep the rest of each binding as it is. That covers the `@Singleton` on the session manager binding and the comment above the token binding.

The alternative is to leave the names and add comments, but that keeps the inconsistency and costs about as much. Because the methods are abstract and only Dagger reads them, nothing should call them by name. I still want to search the project for the old method names in case anything refers to them. Only this file is changing. There is no behaviour to test beyond the Hilt graph compiling. A check that injection of `SignOutRepository`, `FileProviderInteractor`, `AccessTokenRepository` and `SessionManager` still resolves is enough.